When the server never finishes preparing a novel, the download flow keeps polling for about six minutes. Then it goes on to fetch the EPUB anyway, as if the server had succeeded. It should report a timeout failure instead. Cancelling the download, for example when the screen goes away, should actually stop it and not show a "下载失败" toast.

Right now the polling loop in NovelDownloadCoroutine runs while pollCount <= 180, with a 2-second delay each time. Once the loop runs out, execution falls straight into step 3, "正在下载到本地...", with no check on whether the server ever reported done. Only the paths inside the loop can leave it early. So if the loop gets through all its iterations, pollCount ends above 180, and that is the one reliable sign of a timeout. I'll test for that right after the loop and throw "服务器下载超时". That reuses the existing catch block, which clears loadingData and statusData and shows the failure toast. I prefer this to adding a separate success flag.

The catch (e: Exception) also swallows CancellationException. A cancelled scope therefore looks like a failure: it shows a toast and keeps running after cancellation. I'll rethrow CancellationException before the general catch. NovelViewModel.startDownload and getDownloadStatus need the same rethrow, or cancellation during delay-free network calls turns into ("error", 0, 0). Tests should cover three things: exhausting the polls gives the timeout message and no local download, a server "error" status still fails as before, and cancellation propagates with no toast.